Some comments in the "more" fragment hedge with "in the code shown", which makes no sense to someone reading the source. The search screen also has confusing names: a capitalised field shadowed by a parameter, and numbered flow-layout setters. Both should read clearly without changing behaviour.

In MoreFragment, the comment on loadFlag says that it, hasData and musicPx are not changed "in the code shown", so only page px=0 is requested. The onDestroy comment says the fragment's own mMediaPlayer is never created "in the code shown". That qualifier reads like review notes, not source comments. Before I state plainly that these fields never change and the player is never created here, I'll search the whole class for assignments. If none exist, the release in onDestroy and in setUserVisibleHint only runs when something else assigns mMediaPlayer. I'm only rewording comments in this file, so nothing in its logic moves.

The same tidy-up covers SearchActivity. The field SearchTerm is capitalised and shadowed by a parameter of the same name in getMusicListData. That forces the stale-response check to use SearchActivity.this.SearchTerm. I'll make the field searchTerm and the parameter term, so the check becomes a plain comparison of term against searchTerm. setFlowLayout1 and setFlowLayout2 get names that say history and recommend, and every call site must follow. There is no behaviour to test. The build should compile, and a response for an earlier term should still be dropped.